The form-step content lambda drives the Compose runtime through casts to the concrete composer class and through short members whose names are unclear (R, f0, o0, q, U, M, j, and the k_2 helpers). Nobody can tell what each call does without tracing it, and the code depends on an implementation class rather than the Composer interface. Other screens in the app have the same problem and are being cleaned up together. Rewrite this lambda against the public Compose names so it reads as a column, box and button layout, while rendering, skipping and recomposing exactly as it does today.

Today `FormContentLambda.invoke` has two branches. Kind 0 builds a column by hand: it gets a column measure policy, reads the composite key hash and the local map, materializes the modifier, then either creates the node (when `S` is true) or reuses it. It applies measure policy, locals, hash, init and modifier through `androidx.compose.runtime.k_2` helpers. Inside the column it repeats that sequence for a weighted, scrollable box that holds `content`, closes the box, places the submit button, and closes the column. Kind 1 wraps a nested kind-0 instance in a padded card, using the shape taken from `p5_2.a`. Both branches cast to `ComposerImpl` and call `R`, `U` and `j`, and kind 0 also calls `M`.

Nothing is broken at runtime. The problem is that the code can't be read or checked. `R` is the should-execute check, `f0`/`o0`/`k`/`q(true)` are start-reusable-node, use-node, create-node and end-node, `S` is inserting, `T` is the composite key hash, `l()` is the current composition local map, `j` is consume, `M` is rememberedValue and `p_2.a` is the empty sentinel. I want each of these written under its public name on `Composer`, so the cast to `ComposerImpl` is no longer needed. The layout values get the same treatment: `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, `BoxKt.maybeCachedBoxMeasurePolicy` with top-start, `LayoutWeightElement`, `HorizontalAlignElement` with end alignment, `PaddingValues`, and `ComposableLambdaKt.rememberComposableLambda`.

I considered leaving the updater calls on the existing `k_2` helpers and only renaming the composer methods. I'm not doing that, because the code would then mix readable and unreadable names in the same node sequence. The updater set/reconcile steps and the padding modifiers have no single obvious public static to call from Java, so I'll route them through one small shared helper. The other screens moving over at the same time can then use the same helper instead of each inventing their own.

Argument order needs care. `R(intValue & 1, cond)` takes the flag second-to-first compared with `shouldExecute(cond, intValue & 1)`, so I have to swap them in both branches; in kind 1 that means `(z5, i2)`. The old `s_2.e(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, with the same keys 2117396242 and -1760831841. `Unit.a` becomes `Unit.INSTANCE`. The box must still repeat the column's node sequence in the same order, as the comment there warns, and both `q(true)` calls become `endNode()` so the button stays a sibling of the box inside the column. The weight stays at 1.0 and must remain positive. Its failure message now goes through `InlineClassHelperKt.throwIllegalArgumentException` with the same text. The remembered interaction source still falls back to `kk.b_2.w` when the stored value is the empty sentinel.

Other code in this file keeps its current names: the `a1_2`, `o1.o_2`, `e0_2`, `a5_2`, `e6_2` and `p5_2` calls, and the `org.bouncycastle...a_2.v` call that sets the box's hash and init. I'll leave those alone and note them for a later pass. The imports for `w1`, `m4.f1_2`, `modifier.node`, `ui.lambdas` and the runtime internals can then go. Some companion-level values, such as the modifier starting point and the init callback, need a careful look to confirm they map to the intended public getters.

A test should render kind 1 with a known step title and content and check the following: the card has 8 padding; the content box takes the remaining height with weight and scrolls with `scrollState`; the content gets `dimensions.padding`; the button is end-aligned with its 8 and 4 padding and shows the title; `onSubmit` fires on click. A second test should confirm that recomposition with unchanged inputs skips the work, which covers the swapped `shouldExecute` arguments.